Tapping full screen on the doorbell's live view turns the page to landscape. If Android rebuilds the page during that turn, the app ends instead of showing the picture full screen. The card's playback and recordings players turn themselves the same way and share the risk. All three pages need to keep running through an orientation change. After the turn, the live picture must fill the whole screen, with the top bar and controls hidden. The doorbell test should cover this real turn, not only a page that is already opened in landscape.

The doorbell test today checks that the full-screen back button's parent has width 0. It then switches the qualifiers to "+land" and builds a fresh DoorBellPlayActivity, named turned, that starts out in landscape. That never covers the path users take: a running page in portrait, full screen tapped, and the device turning under it. The comment I am adding records that the rebuild ends the app. So the page must not be rebuilt, and that is decided by the activity's configChanges in the manifest, not by layout code.

I build a second controller, upright, in portrait with GlobalData.editHost set to the doorbell, settle it, and tap tv_full_screen. For DoorBellPlayActivity, PlayBackActivity and RecordVideoListActivity I read the ActivityInfo from the package manager. Each must declare both CONFIG_ORIENTATION and CONFIG_SCREEN_SIZE, because an orientation change also changes screen size, and missing either still causes a rebuild. I mask with both bits and use the class name as the assertion message, so a failure names the player at fault. getActivityInfo throws a checked exception, so the test method now declares throws Exception.

Next I set "+land" and call upright.configurationChange(). Robolectric rebuilds the activity there unless the change is declared, in which case it delivers onConfigurationChanged. After settling, surfaceView must be shown and match android.R.id.content in width and height. That is what fails if the controls or the top bar still take up space. I tear upright down with pause, stop and destroy so it does not leak into the existing turned section, which still runs after it. The manifest entries for the three players need adding, and whether the live page's onConfigurationChanged already hides the bars and resizes the picture still needs a look.